ThumbMeasurePolicy's four intrinsic-size overrides forward to ad-hoc helpers on ComposeHelper (intrinsicMaxHeight, intrinsicMaxWidth, intrinsicMinHeight, intrinsicMinWidth) rather than to the interface's own default implementations. Other measure policies use different helper names for the same job. The intrinsics should come straight from MeasurePolicy's defaults, so behaviour is consistent and the helper layer can be dropped.

Right now each of minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight in ThumbMeasurePolicy just passes this, the scope, the measurables and the size to a ComposeHelper method. Those helpers are probably thin wrappers around the MeasurePolicy defaults. Each policy class seems to call a differently named one: intrinsicMaxHeight here, defaultMinIntrinsicWidth elsewhere, minIntrinsicWidthOf in another, and opaque names like X or aa in yet another. That hides what actually runs. I want each override to call MeasurePolicy.DefaultImpls directly, using the matching method name and the same four arguments.

The method signatures stay the same, so callers are unaffected. What matters is pairing min with min and width with width correctly, since a swapped pair would compile cleanly. The other policies, modifier elements like BooleanStateHolder, and the layout helper call get the same treatment, so that ComposeHelper can eventually go. A test should measure the intrinsic sizes of a layout that uses this policy and check that they match the default behaviour.